AuthenticationActivity no longer compiles. It still imports NetworkModule from its old package under app.core.base.platform.di. It also extends DMActivity with no type argument, but the base activity now needs a presenter type. The provisioning screen should build again with no change in behaviour.

This activity runs device provisioning and reports RESULT_OK or RESULT_CANCELED to its caller. It pulls NetworkModule from app.core.base.platform.di.network. It also declares itself a plain DMActivity(), which probably no longer satisfies DMActivity's generic signature now that the base class is parameterised by its presenter. The presenter that fits here is AuthenticationPresenter, matching the AuthenticationView interface it already implements. So I'll use DMActivity<AuthenticationPresenter>() and keep AuthenticationView as it is.

I'll repoint the import to app.di.network.NetworkModule, next to AppModule and trustall.ClientModule, and leave AppComponent where it is. Still to check: that AuthenticationPresenter exists and fits DMActivity's type bound, and whether the base class now supplies a presenter that overlaps any field this activity declares. Other DMActivity subclasses probably need the same type argument. A build is the main check, plus a run confirming that provisioning still returns the same result codes and error extra.